The page-change listener in the sidebar settings layout uses meaningless parameter names like `i`, `v` and `i1`. That makes it hard to tell what each callback gets, such as position, scroll state or offset. Give them descriptive names so the code reads clearly, with no change in behaviour.

The anonymous page-change listener in SidebarSettingLayout has three callbacks. onPageSelected takes an int named `i`, stores it in selectedTab and passes it to updateTabs. onPageScrollStateChanged takes `i`. onPageScrolled takes `i`, `v` and `i1`. The two scroll callbacks have empty bodies. The names say nothing about what the values are. In onPageSelected that matters most, because the comment there says tab highlighting changes only through this listener, and a reader needs to see at once that the value is a page position.

I'm renaming them to position, state, and position / positionOffset / positionOffsetPixels. Those names match what each argument carries. Parameter names are not part of an override's signature, so this changes no behaviour and has no effect on callers. The body of onPageSelected keeps the same logic and only uses the new name. No test should be needed beyond checking that the project still compiles. The other files in this change probably get the same kind of tidying, but they still need a look.